The screen tests each carry their own copies of the same helpers: tap a view, let the main looper run, check which screen was started. The copies have already drifted apart. These helpers should live in one shared place so every screen test taps and waits the same way, and the tab test should use the shared tap.

HomeTabsTest has a private click that asserts performClick returned true and then calls settle(), which runs frames until the pager stops moving. RecommendTabTest has its own click that only idles the main looper, and its own nextStarted. The shared helper class provides click (assert, then idle the main looper), started, settle, drag, row and others. Its click matches RecommendTabTest's version, which is the lighter one.

If HomeTabsTest switches to the shared click, its taps lose the settling that the old private click included. The tab assertions depend on the pager having finished scrolling. So I put an explicit call to the test's own settle() after each of the three tab clicks before assertSelected. That keeps the old timing. The other option was a shared click that always settles, but that would make every other screen test's taps wait longer than they need to. The unused assertTrue import goes. The test should still confirm that tapping classify, search and book store selects tabs 2, 1 and 0.